The onboarding screen can crash when it opens. The "onboarding opened" analytics event reads the address entry at the selected page index, and that entry may not exist yet because data is still loading. Opening the screen should never crash just because that entry is missing.

While the activity is setting up, it calls AnalyticsFacade.Companion.trackOnboardingOpened with the header title from viewModel.getAddresses().get(viewModel.getSelectedIndex()).getEnrollment(). The comment above the call already admits the problem: this can run before loadData completes. If the list is empty or shorter than the selected index at that point, get throws. The analytics call makes no sense without that entry, so I'll run it only when getSelectedIndex() is less than getAddresses().size(). I'll reword the comment to say the event is tracked only in that case.

A guard is the smallest fix. Moving the tracking into the data-loaded callback would change when the event fires, and I'd first have to check how loadData reports completion. The trade-off is that a screen opened before data arrives sends no event. That probably needs a look later, but it is not a reason to crash. The guard doesn't cover a negative index or a null enrollment; I'm assuming neither happens. A test should open the activity with an empty address list and check that there is no crash and no tracking call. It should also check that the event is tracked with the header title when an entry exists at the index.